The legal screen's two list items, leftItem and rightItem, attach their click listeners through a binding field called rowLayout. The shared item layout no longer exposes that field, so the code breaks. Clicks on these two items still need to run legal actions 2 and 3.

Right now, onViewCreated gives each of the included leftItem and rightItem bindings a LegalClickListener with index 2 or 3, through their rowLayout view. The included row layouts are being reworked, and the settings and tutorials fragments are also moving off names like rowView and rowButton. So rowLayout is probably gone from the generated binding for these items. The clickable view is now reached through container. I keep the same listener class and the same indices, and only point them at container. The icon and title listeners stay as they are, and so does titleView's safe call.

I could use root, as the settings fragment does. But I pick container because it is the item's named clickable element here. Whether container is the full row or only an inner view still needs a look in the layout XML, because that sets how big the tap target is. A test should check that tapping each item runs action 2 or 3. It should also check that the build compiles against the new binding.